Several Robolectric activity tests each sign in as a new shop owner by copying the same steps by hand: open a shop on the test server, set the WeChat account, click the login button, and wait for the shop to load. Some then clear started activities and some do not. I want one shared way to sign in so the tests stay short and agree with each other.

Right now `signIn` in ShopIncomeActivityTest opens a shop through `Servers.api.openShop`. It sets the `sharesdk.wechat.account` system property, builds `LoginActivity`, and clicks `tv_login`. It then waits until `CommonDataManager`'s cached shop id matches and clears the next started activities on the application shadow. CourseProfitActivityTest and WithdrawActivityTest copy this exactly. MainActivityTest, ShopSettingActivityTest and MyLiveFragmentTest use variants. Some wait for the next started intent instead of the shop id. Some never clear started activities. So one login path is spread over many copies that already differ.

I'll move the whole sequence into a `Servers.logIn(account, phone)` helper and have each test call it. MainActivityTest uses the intent the login screen starts, so the helper must return that `Intent`. It probably has to wait for both the intent and the cached shop id, so callers that check either one still hold. It also needs to leave started activities cleared the way these tests expect. Callers keep their own account and phone values. Once the bodies are gone, the imports of `LoginActivity`, `CommonDataManager`, `RuntimeEnvironment` and `shadowOf` are unused in this file and get dropped. The existing tests stay the check: they should pass unchanged, and MainActivityTest should still get a non-null intent.